The game-pass screen, and several sibling screens, call the UI and math toolkit through one- or two-letter names such as a, b, d, j, k, Touchable.b, Interpolation.M and Gdx.d. The same letter means different things on different lines, so nobody can tell what a line does, review layout or animation changes, or check the code against the scene2d documentation. We want every call written with the toolkit's public, descriptive API names, with exactly the same behaviour: same positions, visibility, animations, input handling and disposal. That makes the screen readable and maintainable again.

Today the constructor of ZFQGamePassScreen builds the whole result screen with calls like back.a(...), table.b(simage), home.a(homex, buttonY) and shop.d(shop.j() / 2, shop.k() / 2). showAni, render, updateUi, backShop, hideButton and dispose read the same way. The calls do set a background, add children, place buttons, attach listeners, set origins, run move-and-delay sequences and toggle visibility. But only the arguments and the nearby comments hint at which one each line does. That is the whole problem. Nothing is broken at runtime; the code is just opaque. The other screens, ShopScreen, LevelSelectScreen and MenuScreen, have the same issue with types too, such as aq, ab and f in place of Rectangle, Table and Image. I want this file to match them.

I'll rewrite each call with its public scene2d name and keep the logic as it is: same order, same numbers, same control flow. I could wrap the calls in small helpers local to the screen. That would add one more layer of naming on top of a well-documented API, and the sibling screens are going straight to the library names. So I'll use the library names directly.

The overloaded letters need the most care, because one letter maps to many methods. On actors, a(float, float) is setPosition, and a(float, float, float, float) is setBounds. a(boolean) is setVisible, a(listener) is addListener, a(action) is addAction, and a(Touchable) is setTouchable. On Stage, a(actor) is addActor, a(delta) is act, a() is draw and d() is dispose. On Table, b(actor) is addActor, while the no-argument b() in showAni is clearActions. d(actor) is add, which puts a cell around each star. c has two meanings on Table: c(true) is setTransform, needed so setRotation(-130f) and setRotation(125f) on the star tables actually rotate, while c(starY + 70) is setY. On an actor, d(float, float) is setOrigin, but on a button d(true) is setChecked. h() and i() are getX and getY, h(float) is setRotation, j() and k() are getWidth and getHeight, and M() on ImageButton is getImage. In Actions, a(...) with actions is sequence, a(0.6f) is delay, a(x, y, time, interp) is moveTo, and a(runnable) is run. Interpolation.M is swingOut, and Touchable.b is disabled. The button style fields a and d are up and checked, and Gdx.d is input. I'll check each of these against its argument types rather than guess from the letter alone.

Some lines look odd but stay as they are, because they are not part of this task. score.withAlign(Align.START) appears three times. highTable gets moveTo with a null interpolation. Project-own helpers like createSizedImage, createScaledFontView, withAlign, setValue and UiActions.throbForever already have readable names and stay unchanged. Comments such as the ones placing fscore at (110, 551) and the ad-layout star heights of 625, 645 and 625 should still hold once the calls are renamed.

Beyond this file, any other places still using the short names need the same treatment before the project builds cleanly against the public API. That's probably the remaining screens and helpers, and it still needs a look. Imports will need the real class names wherever they changed.

A test should pin down behaviour, not names. It should build the screen and, for both the success and failure paths with showad true and false, check the visibility of simage, simage2, fImage, fImage2, shop, best and the stars. It should also check the gold, score and best positions and the star table Y values. After showAni, the table should start at y 610 and carry one sequence action. After hideButton, retry should be hidden and highTable should sit at (0, -80). With the stars disabled for touch, a tap should not toggle their checked state.